The app lets me manage Workers scripts, Pages projects and R2 buckets, but it cannot manage how traffic reaches them. I cannot list, add, edit or delete Worker routes on a zone. I cannot see or attach the custom domains of my Workers scripts, and I cannot add or remove a custom domain on a Pages project. Today I have to open the Cloudflare dashboard for all of this. I want a single screen in the app where I can manage a zone's Worker routes and see the custom domains of my Workers, Pages projects and R2 buckets in one place, so that routing no longer needs the web UI.

The Retrofit interface talking to Cloudflare already covers a lot: scripts, secrets, KV, D1, tunnels, Pages projects and deployments, and tokens. Every call follows the same shape, an Authorization header, path parameters for account or zone, and a `Response<CloudflareResponse<T>>` return. Nothing on it reaches the zone-level workers routes collection, the account-level workers domains collection, or a Pages project's domains sub-resource. The repositories and view models above it have nothing to call, and that is the whole reason the routing screen can't exist yet.

For routes I'll add list, create, update and delete under `zones/{zone_id}/workers/routes`, keyed by a `route_id` path parameter where needed. The `WorkerRoute` model serves both as body and as result. That keeps the interface small. In `WorkerRepository.updateRoute` I'll pass `route.id` as the path parameter and send `route.copy(id = null)` as the body, so the id doesn't go into the payload. For a route with no id, `orEmpty()` yields an empty path segment. The update UI should probably only be offered for routes loaded from the server, which always carry an id.

For Worker custom domains the attach call is a PUT on `accounts/{account_id}/workers/domains`. Its body has four fields: hostname, service, zone_id and environment. I could introduce a dedicated request class, but a `Map<String, String>` body matches the ad-hoc style and avoids a model that would only be used once. I'll document the expected keys in a KDoc on the method. The repository's `addCustomDomain` pins environment to "production". Detach is a DELETE by domain id, and listing returns `List<CustomDomain>`.

Pages domains work the same way. Add is a POST to `pages/projects/{project_name}/domains` with a single-key map body `name`, and it returns a `PagesDomain`. Delete addresses the domain by name in the path rather than by id. Deletes across all three families return `CloudflareResponse<Any>`, because the callers only turn them into unit results through `toUnitResource`. I need imports for `CustomDomain`, `PagesDomain` and `WorkerRoute`. Those model classes need to exist in the core model package with field names that match Cloudflare's JSON, and I still need to check that.

Beyond the interface, `WorkerRepository` gains route and custom-domain methods with Chinese error messages consistent with the rest. `PagesRepository` gains add and delete domain methods. `WorkerViewModel` exposes routes, custom domains and a loading flag as StateFlows. A new route feature fragment ties these together with the Pages and R2 view models, so that one list shows domains from all three sources. R2 custom domains probably reuse existing endpoints, since none are added here. That needs a look. The fragment also offers a DNS record after a Pages domain is added, through the DNS repository.

Tests should use a mock web server. They should assert that each method hits the right verb and path with the account or zone id substituted, and that the update call sends a body without an id. The attach body should carry exactly the four keys with environment "production". Pages domain deletion should put the name, not an id, in the path. List responses should deserialize into the typed lists, and a `success=false` envelope should surface as a `Resource.Error` carrying the matching message.